The small helper classes that hold a reference back to Audio526207 (the track-info runnable, the info callback, the metadata listener and the error runnable) name their fields `this$0` and `val$a`. Those names are hard to read and give no hint of what the fields hold. Rename them to readable names in all of these helpers so the code is easier to follow and maintain, with behaviour left exactly as it is.

Audio526207InfoRunnable keeps two final fields: the owning Audio526207 and the AudioItem whose info it shows. When it runs, it removes dialog 3 and clears pendingTask and pendingItem. It then sets the trackInfo fields from the item's title and description, leaving artist, album, year and shoutcast empty. Finally it resets the scroll, sets showingTrackInfo and shows dialog 2. The field names `this$0` and `val$a` say nothing about their roles, so I am renaming them to `outer` and `item`. I am also camel-casing the constructor parameter to `audioItem`. I'm keeping these as standalone classes rather than folding them back into inner or anonymous classes, because that would change more structure than this cleanup needs.

The rename is purely mechanical. Every statement in run() keeps its order and target, so dialog handling and field assignments are unchanged. The same pattern appears in Audio526207InfoCallback, Audio526207MetadataListener and Audio526207ErrorRunnable, so I am applying the same names there so all the helpers read alike. The fields are package-private, so I still need to search the package for anything that reads `this$0` or `val$a` directly. The project compiling is the main check. Beyond that, a test could check that running the runnable sets title and description from the item, leaves the other info fields empty, and sets showingTrackInfo.